Resuming a paused or interrupted APK download can leave a corrupt package on disk. If the server ignores the Range request and sends the whole file, the client appends it after the bytes it already has. If the local file is longer than it should be, the extra tail stays. A stream that ends early is still accepted as complete as long as less than 5 MB is missing. Pausing or cancelling can also leave the stream, file handle and connection open. Resumed downloads should always produce exactly the served file, and short downloads should be retried instead of installed.

Today the download resumes by seeking the RandomAccessFile to bean.currentBytes and writing from there, whatever the server answered. A server that returns 200 with the full body instead of 206 gets its bytes written after the existing prefix, so the file ends up garbled. Seeking also never shortens the file, so any leftover content past currentBytes survives. After the loop, the code treats a shortfall of at most 5 * 1024 * 1024 bytes as finished. lastCheckTime is reset only once, before the loop, so the retry window is probably measured from the start of the attempt rather than from the last data received.

The fix I want is to check the response code after getInputStream. If currentBytes is above zero and the response is not HTTP_PARTIAL, I reset currentBytes to 0 so the write starts at the beginning. After the seek I call setLength(currentBytes), which cuts off any stale tail in both cases. Any remaining difference between totalSize and the file length counts as an interrupted download, not just gaps over 5 MB. lastCheckTime moves into the read loop so that each received chunk restarts the retry window. A finally block closes raf, is and conn, which covers the pause and cancel returns that skip the normal cleanup. I could instead delete the file and restart every time, but that throws away real resumes on servers that do honour Range.

ArchiveDownloadTask has the same Range problem and gets the same reset. It also needs to fail a stream that ends below totalSize. The tests should cover three cases: a server that always answers 200 with the whole file, a local file longer than the total, and a truncated stream. The first two must end byte-identical to the served file, and the truncated stream must end as a failure, not as a completed download.